On the coupon rallye prize overlay, when no further rotation is possible, the prize is selected automatically as soon as the view opens. If that automatic selection fails, tapping the select button still plays the short loading animation and closes, so the user walks away thinking they won a prize that was never recorded. The tap should instead retry the selection so the prize actually gets claimed.

Right now, when `viewModel.rotationButtonEnabled` is false, the `ivSelectPrize` click handler only shows a 250 ms loading dialog and a success animation and closes, because the prize is assumed to have been selected when the view was created. Nothing records whether that automatic request succeeded. The ERROR branch of the observer stops the dialog and shows an error, but the next tap still takes the shortcut. So a failed automatic selection is never retried. I'll add a `selectionFailed` field, set it in the ERROR branch, and skip the shortcut when it is true, so the tap falls through to the normal selection path. The GluecksDreh and LuckyBalloon fragments have the same flow and need the same fix.

The SUCCESS branch has a second problem. It decides between "just notify the listener" and "play the success animation" using `rotationButtonEnabled`. A retry from the button with rotation disabled would then be handled like the silent call, and the success animation would never play. The real difference is whether this request is silent or user-triggered, so I'll branch on `showLoadingSpinner`. That value is probably false only for the automatic call. A test should cover three cases with rotation disabled. First, the automatic selection fails and the tap sends a new request. Second, that retry succeeds and shows the success animation. Third, when the automatic selection succeeds, the tap still only shows the short loading and closes.